The file-size helper in FileUtils is named `FormetFileSize`, which is misspelled and breaks Java's lowerCamelCase convention for methods. Its local variable has the same typo. Callers and tests should be able to use a correctly spelled, conventional name so the utility is easier to find and read.

The method takes a byte count and returns "0B" for zero. Otherwise it formats the value with a "#.00" DecimalFormat and appends B, KB, MB or GB. The thresholds are strict less-than comparisons against 1024, 1048576 and 1073741824. The only problem is naming: `FormetFileSize` starts with a capital and misspells "format", and the local `formetFileSize` repeats the typo. I'm renaming the method to `formatFileSize` and the local to `fileSizeText`. I'm not reusing the method's own name for the local because that would shadow-read confusingly.

The behaviour must not change at all. This is a public static method, so every caller has to move with it. That includes MainActivity, which sets the Mulu size from `file.length()`, and the unit-size test. I'll search the project for any other use of the old name. The existing boundary test should stay the same apart from the name. It checks 0, 1023, 1024, 1048575, 1048576, 1073741823 and 1073741824 and their expected strings, which pins each unit edge.